The update helper has names that misread what they mean. The message constant for a denied storage permission is spelled as if it were about something "strong", and the permission callbacks name their first argument in a way unrelated to the permission list they receive. The install path also reads an APK version name it never uses. The code should be renamed and tidied so it reads correctly, and its behaviour should stay exactly the same.

Today `UpDateTool` defines `NOT_WRITE_STRONG = 2` next to `NOT_NET_WORKE = 1`. The handler's switch shows a no-network toast for the first and does nothing for the second. The name is clearly a misspelling of "storage", so I'll rename it to `NOT_WRITE_STORAGE` and keep the value 2. Because it is public, I still need to search the project for other uses of the old name and update them. The handler case and the `sendEmptyMessage` call in the download path both change with it.

Both `PermissionsTool.requestPermiss` callbacks name their first lambda parameter `missionPass`. The companion cleanup in PermissionsTool shows what that argument actually is. It is the requested `permissions` array when everything is granted, and the array of denied permission names (now called `denied`) otherwise. So I'll call it `permissions` to match. Neither lambda reads it, so renaming it cannot change anything. In the install callback, `versionName` is taken from the archive's `PackageInfo`. As far as I can tell, only `packageName` and `versionCode` drive the checks that follow. Before I drop the local I'll confirm nothing further down in that callback reads it.

This is purely a readability change. Any test should confirm the following stays the same. A denied storage permission still sends message 2 and shows no toast. A granted one still reaches `DownloadTool.upData`. A missing network still takes the other branch. The install path still returns early when the archive's package name differs from the app's own.